On the camera screen, the timer countdown visibility is applied to the filter title text instead of the countdown text. The filter title shows or hides with the timer, and the timer count never does. The timer-visibility state should control the countdown view, leaving the filter title's visibility alone.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xd0L takes vmCurrentTimerTextVisibilityValueBoxedJavaLangObjectNull and passes it to BindingAdapterKt.setVisibility on textViewFilterAnimation. An inline comment marks this as intentional. Yet the neighbouring block under 0xe0L sets the text of textViewTimerCount from vmCurrentTimerText. So the timer's text and its visibility land on two different views. That is almost certainly a wrong target, not a design choice. I am pointing the visibility call at textViewTimerCount and dropping the misleading comment.

Since this is generated binding code, the real source of the bug is probably the layout XML. The visibility attribute for the current timer visibility likely sits on the filter-animation TextView and needs to move to the timer-count TextView. That needs a check, or regeneration will undo the fix. A test should toggle currentTimerTextVisibility and assert that only textViewTimerCount changes visibility.